The country-code use case still reaches for the app's own dispatcher wrapper to run the customer repository flow. The rest of the app now uses the standard IO dispatcher directly. This use case should do the same, so it no longer depends on that wrapper.

Right now `observeCountryCode` takes `customerRepo.observeCustomer()` and applies `flowOn(AppDispatchers.io())` to it. That call is the only reason the file imports `coroutines.AppDispatchers`. The new `BaseRepository` and `StorageModule` both default to or inject `Dispatchers.IO`, so I am swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to `flowOn`. I am not adding a constructor-injected dispatcher here. That would change how the use case is wired, and the aim is only to drop the wrapper dependency.

Behaviour should not change. As the comment says, `flowOn` affects only the repository flow, and the `map` still runs in the collector's context. Non-Success resources and null customers still map to null. I still need to check whether any remaining callers use `AppDispatchers` before anything about it is removed. A test should pin down that Loading and Error emit null and that Success yields the customer's country code.